The RecyclerView adapters for the scorecards, best-performer cards and points table are full of throwaway locals. A reused `result` string is assigned and then set on a view. A holder variable is created only to be returned. The caught exception is copied into a second variable before it is logged. This makes simple binding code longer and harder to read and review.

The job is to tidy these adapters, starting with the best-bowlers one. What each row displays, how many rows appear, divider visibility and the logging tag must stay exactly as they are.

In the best-bowlers adapter, `getItemCount` stores `Math.min(bowlers.size(), 3)` in `size` and then returns it. `onCreateViewHolder` does the same with `myHolder`. In `onBindViewHolder` a single `String result` is reused three times, once each for overs, conceded and wickets, and each value is then set on its TextView. The catch block copies `error` into `exception`, pulls out the localized message and logs it under "jdoe". None of these locals carries meaning. They only add indirection, and the reused `result` makes it harder to see which value goes to which view.

I'll inline each one. I'll return the expression directly, pass `String.valueOf(...)` straight into `setText`, and log `error.getLocalizedMessage()` directly. I'm not pulling the binding out into a shared helper across the bowling and batting adapters. The fields and views differ, and this pass is meant to be readability only.

Behaviour has to stay the same:
- The cap of three rows stays.
- The divider logic is untouched: it is INVISIBLE on the last visible row and VISIBLE otherwise.
- Evaluation order doesn't change, so if `bowlerInfo.player` is null the exception still happens at the same point. Earlier setText calls keep their effect before the catch logs.
- `Log.d` receives the same possibly-null message as before.

The same cleanup applies to the bowling scorecard, best batsmen, batsmen scorecard and striped points table adapters. The other adapters still need a look for the same pattern. A test should bind lists of 1, 3 and 4 items and check that the item count, the text values and the divider visibility per row all match the current behaviour.